The unchecked exception every archive component throws is named `ajb`, which says nothing about what it is. Callers catching it, tests asserting it, and anyone reading a stack trace have to look up what it means. Rename it to `ArchiveComponentException`, keeping its behaviour, numeric codes and messages unchanged. Users will catch it by that name, and code that still refers to the old name has to be updated.

In ArchiveWriter the exception shows up in several places. It wraps the CryptoException thrown by aes.deriveKey(). It carries the "encode header error" message when encodeHeader leaves outFolders empty. It wraps IOExceptions from closing outStream or randomFile and from writing the buffer. It also wraps the UnsupportedEncodingException from name.getBytes("UTF-16LE"). The class keeps its three constructors: (code, message), (message), which sets code 0, and (Throwable), which uses PlatformUtils.describe for the message. So every call site maps one-for-one onto the same constructor under the new name.

I am renaming the type rather than adding a subclass or alias. A subclass would leave two names for the same failure, and `assertThrows(ajb.class, ...)` in ArchiveJobTest would still pass without telling us anything. Since this is a plain rename, every reference has to move in the same change. That covers the class file itself, mt's a() and b(), ArchiveOutput's write and flush wrappers, ArchiveJob's throws clauses and its codes 111, 112 and 150, and the tests. Any other reference to `ajb` elsewhere in the project still needs a search. The existing tests should keep pinning both the type and getCode() values of 111, 119, 112 and 125. That confirms the codes survive the rename.